When a directory row is removed from the list, clicking or long-pressing a row below it reports the wrong position. The wrong item then gets opened or acted on. Clicks should always report the row's current position in the adapter, even after earlier rows have been removed.

In onBindViewHolder of DirectoryAdapter, the click and long-click listeners on binding.rootLayout close over adapterPosition, a value fixed when the row is bound. The comment even says the listeners capture the position at bind time. When removeItem takes out a row, the rows below it move up. That kind of removal notification probably does not rebind those rows, so their listeners keep passing the old index to onItemClick and onItemLongClick. The cause is the stale index.

I could rebind everything after a removal with notifyDataSetChanged. That throws away the animations and hides the real problem. The cleaner fix is to read holder.getAdapterPosition() when the click happens. It can return NO_POSITION while a removal is still in flight, so the listener side, or a guard here, probably needs a look. A test should remove one row and then check that clicking a shifted row reports its new index.